Several names in the device scan screen say something other than what the code does, and that makes the weigh-in flow easy to break. The runnable that starts the BLE scan is named as if it runs on a separate thread, but it runs on the main-thread handler. The height-change dialog's weight and unit parameters are named the wrong way round, and only a comment warns about it. Gender variables are also named vaguely. I want names that say what they hold, with the saved BMI record, the dialog contents and the scan timing staying exactly as they are.

Right now `onResume` posts `StartBLEScanOnSeperateThread` to `mHandler` with a 50 ms delay, and the comment just above the call says the scan starts through the main-thread handler so the progress dialog shows first. The name claims a separate thread, which is wrong, and it is also misspelled. I'm renaming it `StartBLEScanRunnable`, which names the object for what it is and claims nothing about threading. I'm leaving the delay, the handler and the body of `run()` alone.

The bigger trap is `showDialogToChangeHeight(float FinalWeight, String MULN, String DisplayWtLN)`. The caller passes `FinalWtInKgsL, DisplayWtL, MULN`. So inside the method, `MULN` actually holds the display weight and `DisplayWtLN` actually holds the unit. Both places where the dialog closes call `showNewBMIRecordDialog(FinalWeight, DisplayWtLN, MULN)`, and according to the existing comment that method wants weight, unit, display weight. The two mismatches cancel out, which is why the app works, and the comment at the call site is the only thing keeping someone from "fixing" one side and breaking the result.

I could leave the parameters alone and rename the caller's variables, or I could reorder the arguments at the call site. But the caller's names `DisplayWtL` and `MULN` are already correct, so the honest fix is inside the method. I'm swapping the declared order to `(FinalWeight, DisplayWtLN, MULN)` so each name matches what it receives. Then I'm changing both forwarding calls to `showNewBMIRecordDialog(FinalWeight, MULN, DisplayWtLN)`, which still passes weight, unit, display weight. Both parameters are Strings, so the compiler will not catch an ordering mistake. That means I have to change the signature and both forwarding calls in the same pass. Once the names are right, the warning comment no longer says anything true or useful, so I'm deleting it. I still need to check the rest of the dialog body, between the signature and the dismiss handlers, for any other use of `MULN` or `DisplayWtLN`, such as setting label text. Any such use depended on the old swapped meaning and has to swap as well, or the dialog will show the unit where the weight should be.

In `SetBMIRecordUI`, the local `GenderM` looks like a member-style name, or reads as "male", even though it is the gender ImageView and gets set to the female drawable too. I'm renaming it `GenderImageL` and updating its two `setImageDrawable` uses. In `GetBMIPosition`, `LGender` is a boolean that is true only when the stored gender equals "M". `LIsMale` says that directly. The comment noting that any other value falls to the female thresholds stays, and so does the threshold logic.

The related renames elsewhere follow the same idea. In the recycler adapter, the date TextView gets a name matching `R.id.BMIRecordDate`. In the records activity, the loop variable becomes `BMIRecordL`. The delete handler gets a name that says it deletes records and spells "confirmation" correctly. None of these should change what the code does.

For testing, the key check is the weigh-in path end to end. After a scale reading, the height dialog should open. Whether the user confirms a new height or takes the other dismiss path, the new BMI record dialog should show the same weight value and unit label as before, and the stored record should have the same weight. A test that drives `showDialogToChangeHeight` with distinct weight and unit strings and records the arguments that reach `showNewBMIRecordDialog` would pin down the order. I'd also check that a male record shows the male image and male ranges, that any non-"M" value shows the female ones, and that the scan still starts after the progress dialog appears.